The article screen's 事业 (career) tab has no test coverage. Tapping it should highlight that tab instead of 婚恋 and show the career article list, with the career titles in order. Without a test, a regression in switching tabs or loading that list would go unnoticed.

ContentPagesTest already hosts content fragments through `host(...)`, uses `waitFor` to block until asynchronous data shows up, and has a test for YunShiFragment. ArticleFragment has a tab view `R.id.must_shi_ye_any` with the label 事业, plus background views `shiYeBg` and `hunLianBg` that are probably toggled to mark the selected tab. Child pages are held in `childFragmentManager`, and each page renders an `R.id.must_article_list_rv` backed by `ArticleListAdapter`. I'm writing a test that clicks the career tab and checks the whole chain, not just the highlight.

After `performClick`, the background visibility should flip right away: `shiYeBg` becomes VISIBLE and `hunLianBg` becomes INVISIBLE. I then idle the main looper so the page switch settles. I pick the page by `isResumed`, because inactive pages may still be attached. Loading is asynchronous, so I wait for a non-empty adapter before reading `items`. The assertion pins the exact ordered titles, "摩羯座的职场优势" followed by "适合创业的星座". These probably come from the test's fake data source, which still needs a check. No production code has to change.